The edit-session screen and several REST API interfaces refer to OkHttp body types by unclear short names (okhttp3.ac, okhttp3.aa, okhttp3.v) instead of OkHttp's public types. These are hard to read and may not match the OkHttp library the project builds against. The code should use the real, documented body types consistently, with unchanged behaviour.

EditSessionView is the Retrofit callback for the session save and delete calls. It implements Callback<ac> and imports okhttp3.ac. When onResponse gets a successful response, it finishes the hosting Activity. The name ac is unclear. From how it is used as the raw body of save, delete, report and reset-password calls, it is clearly meant to be OkHttp's ResponseBody. So I am switching the import, the implements clause and both callback signatures to ResponseBody. The logic in onResponse and onFailure stays as it is, since only the types are wrong.

This cannot be a change to one file. The callback's type parameter has to match the Call types returned by whatever API methods EditSessionView enqueues itself on. Those are probably in ScheduleApi, and that interface still needs a look. I am making the same mapping across the other API interfaces and NotificationDetailView: aa becomes RequestBody, ac becomes ResponseBody, and v.b_2 becomes MultipartBody.Part. Doing it in all of them at once avoids a mix of old and new types. The main check is that everything compiles. A test should also confirm that a successful save or delete still finishes the Activity.